Signing in as a returning user is a step that many tests need. Right now that sequence lives only as a static helper inside SignInTest. Other test classes either can't reach it cleanly or would have to copy it. The sign-in step should be available from the shared app driver, so that any test can get to the main screen past the guide and login in one call, and it should work the same way it does today.

Today SignInTest has a package-level static signIn(AppDriver, user, password). It marks the guide as seen by saving "hasGuide" as true through SharePreUtil, then calls app.launch() and takes the login screen from app.next(). It types into et_login_name and et_login_password, clicks tv_phone_login, and casts the next screen to Main2Activity. Everything in it runs through AppDriver except the shared-preference write. That makes it belong on AppDriver as an instance method, not as a static that other tests reach by importing SignInTest. I'll move it there as a public signIn(user, password) that calls launch() and next() on itself. AppDriver then needs to import Context, Main2Activity and SharePreUtil. While I'm in there I'll also switch the fully qualified WelcomeActivity reference in launch to an import.

Behavior should stay identical. The same flag is set before launch, the same views are used, and the cast still fails loudly if the next screen isn't Main2Activity. Both callers in SignInTest switch to app.signIn(...). Other test classes probably call SignInTest.signIn too and will need a look and updating. The existing tests pin it down: the school name "示例网校" and domain "demo" get saved, and the expiry dialog flow still runs after sign-in.